Several source lines in the screen and settings classes run well past a sensible width, such as the right-softkey "Back" draw call in PromoScreen's paint. Wrap them to a consistent line-length limit so the code reads and diffs cleanly, with no change in behaviour.

In PromoScreen.paint, the call that draws Text.BACK with TextStyle.SOFTKEY puts the string, the x position bluelava.screenWidth() - 2, the y position bluelava.screenHeight() - 10 and the alignment 2 all on one long line. Lines in OptionsScreen, SelectScreen, TextStyle.results and Settings have the same problem. The goal is width only, so I break the argument list after the x argument and indent the continuation by eight spaces. That matches how the other files are being wrapped. I am not pulling the coordinates into locals or helpers, because that would go beyond a formatting pass.

The edge cases are keeping the argument order and values exactly the same and not touching the BUY softkey or the text lines, which already fit. The other overlong lines across these files need the same treatment. There is no behaviour to test, so a clean compile and the softkeys still painting in place are enough.